The app-lock view bindings look up their views through ids from a separate `AppLockResources.IdRes` holder and not from the app's own generated resource class. Every binding should resolve its views by the app's real layout ids, so the pattern and unlock screens bind to the views their layouts actually declare.

Right now `SecurityAUSActivity_ViewBinding` imports `com.ralrobex.applock.AppLockResources`. It binds `mLockPatternView`, `textViewTitle` and `textViewTip` through `AppLockResources.IdRes.lock_pattern_view`, `text_create_pattern_title` and `text_create_pattern_tip`. The sibling bindings (ACG, AUL, ALS, AAL) use the same indirection. `SecurityAALActivity_ViewBinding` even refers to `AppLockResources.IdRes.recycler_package_list` without importing it. I want one source of truth, the app's generated `com.ralrobex.app.security.tool.R`, so ids can't drift from the layouts. I'll use `R.id` directly and not keep a second holder class that mirrors it. Keeping that class would only re-export the same names and invite mismatches.

The edit is mechanical. I swap the import, then use `R.id.<same name>` in each `findRequiredViewAsType`, `findRequiredView` and `castView` call. The field descriptions and view types stay as they are. I still need to check that every name exists under `R.id` in the app module, and I should look for other users of `AppLockResources`. A useful test opens each activity and asserts that binding succeeds and the fields are non-null with the expected types.